The permission helpers in the base fragment have misspelled names. The label lookup is called initPermissoon, and the check entry point is Check_Permisstion, which takes a parameter named permisstion. Subclasses call these names directly, so the typos spread into every fragment that asks for a runtime permission. That makes the API harder to find and to search for. I want the public helpers and their parameter spelled correctly, with call sites updated to match. Runtime behaviour must not change at all.

Today the base fragment exposes two public helpers. initPermissoon maps a request code to a permission label: 10001 gives "存储", and any unlisted code gives an empty string. Check_Permisstion takes a permission string, a request code and a RequestPermisstion listener. Below API 23 it calls RequestOk immediately. Otherwise it stores the listener in map under the request code, then calls checkSelfPermission. If the permission isn't granted and a rationale should be shown, it shows a dialog. Otherwise, if it isn't granted, it requests the permission directly. Nothing in this flow is broken; the problem is only the spelling of initPermissoon, Check_Permisstion and the permisstion parameter.

I'll rename the method to initPermission, the entry point to Check_Permission and the parameter to permission, and leave the logic exactly as it is. Because these are public, every caller has to move in the same change. The storage-permission path in GZSB_SQBG_Fragment calls Check_Permisstion with request code 10002, so it needs updating, and its local array can take the corrected spelling too. While I'm at it, I'll fix emailReciver in HuiZongDayFragment; it's a local name and nothing else depends on it. I'm deliberately not renaming the RequestPermisstion interface or the "Cancle" button label. The interface is a type that every anonymous listener implements, so it deserves its own sweep. The label is text the user sees, not an identifier.

The risk is a caller I miss. Java will fail to compile on any stale call, but I still need to search for other subclasses of BaseFragment, and any reflective or string-based references, that still use the old names. There's no behaviour to pin down beyond what already exists. A test could check that initPermission(10001) returns "存储" and an unknown code returns "". It could also check that Check_Permission still registers the listener in map before requesting.